Reopening a tea line that is already on the order and confirming it with OK, without changing anything, seems to discount its stored price a second time. That quietly changes the line and the order total. Confirming an unchanged line should keep its price and the order's value exactly as they were.

The new-order test already builds an order worth 123.60. The tea line in it carries a discounted price of 16.2. When that tea is picked again, a YesNoForm asks whether to edit the existing line, and "Ano" opens ObjednavkaNovyRadek. My suspicion is that this form takes the line's stored price, which is already discounted, as the base, and applies the discount again when OK is pressed. I still need to confirm where that calculation happens. The fix should start from the undiscounted price, or leave the stored price alone when neither price nor discount was edited. Adding a guard only for an untouched form would probably still leave a real edit wrong.

The test should walk that exact path: show "čaj", press "Vybrat", answer "Ano", then press OK. It should then assert that the stored line still reads "0101 3.0 0.0 16.2;" and that the header's Hodnota stays 123.6. The header check matters because it catches a total that is recomputed from a wrong line price.